The composable lambda that shows the title on the carousel "view all" screen uses placeholder names. Its invoke parameters are obj and obj2, and the title it reads from the navigation args is held in str. Anyone reading it has to work out what each value means. The names should say what the values are, in line with the other Compose lambdas being tidied in the same pass. Behaviour must not change.

In DiscoverCarouselsContent.invoke, the first argument is cast to Composer, which is the composition session. The second is a Number whose low two bits are checked against 2 to decide whether to skip to the group end. The title comes from CarousalsViewAllFragmentArgs through the fragment's lazy nav args and is passed to SharedText at 20 sp, bold. None of this logic is wrong. The only problem is that obj, obj2 and str hide what the values are. I'll rename them to sessionObject, changedFlags and title. The first two match the names I'm using in ShareCheckInContentLambda, DiscoverLoadingContent and LxpDetailScreen, so the lambdas read the same way.

This is a rename of parameter and local names only. The cast, the mask check, the skip path, the modifier padding and the SharedText arguments, including the magic flag integers, stay exactly as they are. Java parameter names don't affect the Function2 contract, so callers don't need to change. There is no new behaviour to test. Compiling and checking that the title screen still renders and skips the same way is enough.